The paging listeners implement a list-view interface whose callback and stop method are both named a(). Nobody reading them can tell which call starts a page load and which ends the spinner. Give these descriptive names everywhere, with paging behaviour left unchanged.

RecommendLoadMoreListener implements me.maxwin.view.a and overrides a(). When activity.hasMore is set, that method requests the next page. Otherwise it calls activity.listView.a(), which ends the load-more state without sending a request. The same name, a, means two different things here: the interface, and both the callback and the stop call. The comments carry the meaning, and the names should. A comment helps only one file, while renaming the interface type, its callback and the list view's stop method fixes every listener at once. This is a purely mechanical change.

Every listener in the recommend, advert, mine, map, weibo and complaint modules has to switch to the new interface and method names. SearchListActivity's field type and its onNoMoreData call need the same update. The library interface and XListView still need a look, since they must expose the new names. The only comment text that changes is the note in LoadMoreListener. The check is that a pull with hasMore false sends no request and still stops loading, and a pull with hasMore true still requests a page. The build must also leave no reference to the old single-letter names.